Today the navigation-info test class only checks how incoming Google turn-by-turn data is parsed into the app's own structure (road, distances, turn icon, remaining steps). Nothing checks that the data actually reaches the car. I want a test for the outgoing side. With a head unit connected and Google guidance active, an update must be sent to the car as its HUD info command, carrying the next road name and the distance. This matters because the car display is what the driver sees, and a silent break there would go unnoticed.

The existing tests in NavInfoReceivingTest feed navigation data through GoogleMapInfoManager and assert on the resulting GoogleMapNaviInfo, such as totalDistance, turnIcon and remainingSteps. That covers the receiving end and stops there. The path onward to the car is untested. It goes through the bridge (BridgeProxy), the phone-side connection manager (PxcManager) and the car link. I want one end-to-end check that goes from a guidance update to a real command arriving at a simulated head unit.

The test sets up the application context and starts PxcManager's listener. It then connects a HeadUnit test double to localhost on HeadUnit.PHONE_PORT, using a JSON identity with flavor, channel, HUID, name and transport type. The connection is asynchronous, so I poll isConnected in a bounded loop of up to 500 iterations, sleeping 10 ms and idling between tries. That avoids a fixed sleep and also avoids hanging forever. Next I tell the bridge that navigation has started and pass a NavStep to handleNaviInfo. The step has a primary banner with text "Ring 3", an end distance of 250, and a label id and font size. I await command 131344, which I take to be the HUD info request, with a 10-second timeout. I assert that the body contains "nextRoad":"Ring 3" and the figure 250. I check for the bare number on purpose, so the test does not fix the exact distance field name or units.

Cleanup matters because PxcManager and BridgeProxy are singletons. The HeadUnit goes in try-with-resources, pxc.release() goes in finally, and navigation state is switched off before leaving, so later tests start clean. I also need the new imports for these classes.